When an aspect ratio is picked and a width is entered, the height field gets the inverted ratio. A 4:3 choice at width 300 gives 400 instead of 225, so the height is taller than the width. It should come out as width × height-part ÷ width-part.

In ScaledSizeFocusListener, once the width field loses focus and a non-zero aspectIndex is selected, the height is computed as width times displayScale times widths[aspectIndex] divided by heights[aspectIndex]. For a 4:3 entry that multiplies by 4/3, which gives a portrait size for what is meant to be a landscape ratio. The fix is to swap the numerator and denominator to heights over widths and keep the scale factor, the cast to int, and the round-down to an even number. I also correct the example comment so it reads 300*3/4 = 225. The unscaled SizeFocusListener has the same inversion in its integer math, so it gets the matching swap. Any other listener that derives width from height probably needs a check for the mirror mistake.

The widths/heights tables are indexed in parallel. Index 0 still means no fixed aspect, and that case is left alone. Integer truncation now happens on the smaller value. A test should pin down that width 300, scale 1 and a 4:3 entry produce 225, then round down to 224 because it is odd. It should also show that a non-unit displayScale scales the result and that aspectIndex 0 leaves height unset.